The passenger main screen's end-to-end tests cover only the basic flows, such as calling a car and paying. Several behaviours users depend on have no coverage, so a regression in them would go unnoticed. These are the account fetch at start and the drawer's trips entry, local logout on a 400 status, and carpool seat selection. They also include the "widen the call" and "no driver grabbed" tips, cancelling with a chosen reason after a grab, and resuming an unfinished order. The last are the taxi retry tip with no driver on duty, the pending-payment prompt on a second call, and the no-network tip. Each of these needs a test.

The test class PassengerMainJobsTest already drives the real activity under Robolectric against a fake backend. `Store` holds rows such as `express_order`, and `Sockets` pushes frames to a user. Existing helpers include `passenger()`, `driverOnDuty()`, `start()`, `tab(...)`, `pickEnd(...)`, `callCar(...)`, `text(...)`, `await(...)` and `post(...)`. The last existing test checks that paying opens `MiddleBrowserActivity` with the order number. Everything the screen does through dialogs and socket pushes is still untested. That is where the risky branching lives: expand-drivers, no-driver-grab, cancel reasons, resume offers, pending payment.

I want to pin these flows through what the user sees, not through internal calls. That means two small lookups. One finds the latest showing `MaterialDialog` whose content text contains a phrase; I use `ShadowDialog.getLatestDialog()` and check `isShowing()` and `getContentView()`. The other finds a showing `DialogFragment` by tag. I use tags like "select_people", "call_more_car", "cancel_reason" and "call_taxi". These names need checking against the fragments the activity and tabs actually use. Matching on content text is less brittle than reaching into the activity's fields, and it asserts the message itself. I also factor out `callExpress`, which picks a destination, waits for a price and calls. It then waits until the socket is online and an order row exists, and returns the order number. Most scenarios start from there.

For the socket flows, I push `isExpandDrivers` and confirm the right button. The test then expects `is_expand` to become "1" on the stored order. Next comes a second expand prompt followed by `noDriverGrab`. The edge case here is that the expand tip must be closed when the busy dialog appears. I assert `shown("call_more_car")` is null before confirming the cancel and waiting for status "-1". For the cancel-after-grab test, I post `Driver/grabOrder` and wait for `getOrderStatus() == 2` on the `BaseFragment`. I open the reason list from `tv_right`, wait until the RecyclerView has children, and click the second one. Then I check the stored reason, the `OrderCancel` frame in `driverFrames`, and that the fragment resets to status 0. The "司机迟迟未到" label at that position depends on the fake server's reason list.

The carpool test picks the carpool price and opens the seat picker. It calls `onSelectedNum(2, ...)` on `PeoplePickFragment` directly, because driving the number picker's scroll under Robolectric is unreliable. It then confirms and checks that the stored order has `pinche` "1" and `num` "2". Resume uses a pre-inserted status-2 order with a driver. The test accepts the "正在进行的订单" dialog, and the express tab must show the driver name "王师傅" along with the driver id. That name comes from the fake backend's driver data, so it is worth verifying.

The remaining cases are smaller. With no driver on duty, the taxi call shows the "call_taxi" tip without creating an order, and its retry button does create one. When a status-5 taxi order exists, the "待支付" dialog appears at start. A new express call reshows it and leaves the order count at 1. The status-400 case seeds user_id "99" and expects the preference cleared, plus an intent carrying `notify_type` "logout_local". With the active network nulled through the ConnectivityManager shadow, `tv_common_tip` must become visible and mention "网络不可用".

All of this needs new imports: the dialog and DialogFragment types, RecyclerView, ConnectivityManager, the app's `BaseFragment`, `PeoplePickFragment` and `AiYunNumberPickerView`, the material-dialogs classes, and `ShadowDialog`. No production code changes; if a test fails, that points to a real gap to fix separately.